Several calls in the slide menu's release handling use names that misdescribe what they do: racer-manager calls, the toolbar's effect call, the particle call, and the static screen reference. The code should compile against clearer names across the project, with no change to in-game behaviour, so readers are not misled.

On an armed release, SlideMenuListener calls RaceManager.instance.stopCurrentRacer(), GameScreen.toolbar.showAt(1, 400, 240) and Textures.effects.emit(...) at the menu's offset position. It then plays sound 14 and hides the menu. At hint count 1 it passes choice 1 to the guide through GameScreen.current.dialogPanel. The names are the problem. stopCurrentRacer probably sets the player into reverse, showAt spawns an effect rather than showing the toolbar, and "current" is really the screen singleton. I am renaming these across the project, not adding wrappers that keep the old names alive. Aliases would leave two names for one thing.

Here the calls become setPlayerReverse, spawnEffect, spawn and GameScreen.instance. Arguments, sound id, visibility and the hint-count check stay the same. The same renames reach SlideMenu, CornerButtonListener, SideButton, SideButtonListener and DualButtonPanel, and the racer's phase field becomes state. The comment "stops the racer" probably needs rewording too. A test should confirm an armed release still triggers effect id 1 and sound 14, and gives the guide choice 1 only when hintCount is 1.